The place detail card no longer fits the rest of the UI code. It still imports the icon label from its old location, takes its colours from the old theme colour helpers, and calls the icon-and-text button with argument names the button no longer uses. It also shows the wrong thing under the place name: it should show the place's opening hours, not its description. The card needs to build again and show the hours, so that people reading a place's details see when it is open. The contact and link buttons should look and behave as they do now.

Right now the card sets the name's colour with ThemeColors.titleColor() and the text under the header with ThemeColors.onSurfaceColor(). That text is place.description, shown only when it is non-null. The phone, extra-link, website and map buttons all pass text and labelIcon to IconTextButton, and IconLabel comes from widgets. The button's parameters are now title and icon, and the card should follow the shared primary-text and body-text colour helpers that the other screens probably use. I want to check each helper's signature before I rely on it.

The fix is a rename at each call site. I won't wrap the button or add an adapter, because all four calls already live in this card and a direct rename keeps them consistent with the other callers. For the text under the header I switch the null check and the shown value to place.hours together. The block keeps its 8.dp top padding and 15.sp size, and it still disappears entirely when hours is null, so places without hours don't get an empty gap. The card simply stops showing description. Whether description is still shown anywhere else needs a look.

The conditions that decide which buttons appear stay as they are. The phone button shows when phone is set, the website button when website is set, and the map button when latitude is set. The extra-link branch still uses extraLinkTitle!!, as the existing comment says it is non-null there, and it still picks the order icon when the title contains "bestellen". The IconLabel import should point to app.serialization.Widgets. A test should check three things: the hours text appears when hours is set and nothing appears when it is null. Each button shows its label and icon. Tapping the buttons calls onPhoneClick with the phone number, onOrderClick with mapUrl or website, and onMapClick.